The popup with the favorite and report actions builds its content view through an unclearly named helper, `k0.b`, so a reader cannot tell what the call does. I want it to use the clearly named view-inflation utility, with the popup looking and behaving exactly as it does now.

Right now `PersonalMorePop` gets its content view by passing `R.layout.personal_pop_more` to `k0.b` from the `f.f.a.b` package. It then sets that view as the content and sizes the popup to WRAP_CONTENT in both directions. The name gives no hint that the call inflates a layout into a View. The readable equivalent in the utility library is `ViewUtils.layoutId2View`, which takes a layout resource id and returns the inflated View. So I'll switch the import and the call and leave everything else in the constructor alone.

I'm doing a straight swap, not inflating the layout by hand with a LayoutInflater. That keeps the code on the same utility library and avoids picking a context or parent here. I still need to check that `layoutId2View` inflates the same way `k0.b` did, probably with no parent, so that the WRAP_CONTENT sizing and layout params come out the same. Other classes that use `k0` probably need the same change. A quick test is to open the popup and confirm its content is laid out as before and that both actions still reach the message click listener.